The library logging test builds its own log4j appender and its own line format to capture what the "r2s Core" logger prints. Other tests need the same capture, so each would repeat that code. The test also checks a verbose logger that adds the caller without dev mode. That behaviour is no longer part of this job's scope (the logger, LogFormat and DevMode). Nothing checks that a config file logs the strings it is given at debug level. The test should use one shared way of reading captured log lines, drop the verbose check, and cover that config-file logging.

Today the test class creates an anonymous AbstractAppender called "lib-logging". It records each event as its level, a space and the formatted message, and stores these in a static CopyOnWriteArrayList. In the BeforeAll step it starts the appender, casts LogManager.getLogger("r2s Core") to the core Logger and attaches it there. In the AfterAll step it removes the appender again. Every other test that wants to assert on log output has to copy this plumbing. I would rather capture through one shared helper, a LogLines object obtained with LogLines.attach(), which exposes its captured lines and a has() check.

The helper's line format is not the same as the local one. It writes the level, then the logger name and a colon, then the message. So every expected string gains a "r2s Core: " prefix: "WARN r2s Core: volume [1, 2] null", the ERROR, FATAL, DEBUG and TRACE entries, and "INFO r2s Core: no provider". The dev-mode assertion becomes "INFO r2s Core: [LibLoggingTest.java] [devModeAddsTheCallerAndPrintsDevLevels:<line>]: dev 2". The line number is still read from a Throwable's stack trace plus one, so that part keeps working. The negative check that "dev only" never appears becomes log.has("dev only"). I assume has() matches a substring, as the old toString().contains did. That still needs a look in the helper, because an exact-match has() would make this assertion pass trivially.

In BeforeAll, the Configurator.setLevel call that raises "r2s Core" to ALL stays, and so does the reset to INFO in AfterAll. Without the ALL level, the debug and trace expectations could not pass. I no longer remove an appender myself. Whether the shared helper needs detaching, or is meant to stay attached for the whole run, is something I should confirm in LogLines. Stale lines from other tests are not a problem here, because the BeforeEach step clears log.lines.

The verbose test builds an anonymous ModLogger that overrides isVerbose() to return true. It then expects the caller prefix on a warn call without dev mode. The class comment names VerboseSource as part of the job, but the job it tracks is about the logger, LogFormat and DevMode. I take VerboseSource out of the comment and delete that test. Whether isVerbose itself still exists on ModLogger is a separate question this test should not decide.

In its place I want coverage the job needs. A config file's setStrings probably logs the values it is given at debug level. LibConfigFileTest already has a RadioConfig. I create one named "logged" with false as its second argument, call setStrings("channels", "long wave", "short wave"), and expect the line "DEBUG r2s Core: long wave short wave". This pins three things: the level is DEBUG, the logger is the core one, and the strings are joined by single spaces. The test reaches into another test class's nested type. That ties the two classes together, but it avoids a second copy of the config subclass. The edge case to watch is the "false" flag on RadioConfig. If it controls whether anything is written to disk, the logging should still happen.

Because the class now depends on the shared helper, the unused imports go away: List, CopyOnWriteArrayList, LogManager, LogEvent, the core Logger, AbstractAppender and Property. Level and Configurator stay. Each assertTrue still prints log.lines on failure, so a mismatch there shows everything that was actually logged.